The gallery picker's tap handler still passes bare numbers to `getString` and `setImageResource` for its toasts and checkbox icons. Nobody can tell which message or image those numbers mean. Resource IDs are assigned at build time, so any added or removed resource can silently point the handler at the wrong string or drawable, or at one that no longer exists.

The handler should refer to its resources by name, like the rest of the gallery screen. Tapping photos, the error toasts and the max-count message must look and behave exactly as they do now.

The item click listener handles three cases. It rejects a cell whose check image has no id or whose thumbnail has no drawable. It toggles selection in multi-pick mode. In single-pick mode it replaces the previous pick. Along the way it shows toasts and swaps the checkbox image, and every one of those resources is a raw integer literal: 2131166722, 2131166724 and 2131166708 for strings, and 2130838413 and 2130838414 for drawables.

The logic works today, but only because those numbers happen to match the current generated resource table. The build tool assigns these values, and they are not stable across changes to the resource set. Any edit elsewhere in the project can renumber them. The compiler cannot catch a stale literal, so the failure would show up at runtime as a wrong toast, a wrong icon, or a resource-not-found crash.

I'll replace each literal with its symbolic R constant and import the project's R class, matching what the gallery activity, its image adapter and the photo handler are getting. There are two mappings I have to get right.

For the drawables, the deselect paths use publisher_checkbox_default_select and the select paths use publisher_checkbox_select. The adapter draws `checkIcon` from the same pair based on `isSelected()`. If I swapped them, a recycled cell would show the opposite state from the one the click handler just drew.

For the strings:
- Both "cannot be picked" checks (the -1 id and the null drawable) use gallery_image_error.
- Both missing-file checks, in the single and multi branches, use gallery_image_not_exist_error.
- The limit toast uses gallery_toast_reach_max_num. It still goes through `String.format` with `GalleryActivity.maxPhotoCount`, so that resource must keep its format placeholder.

Some other numbers look similar but are not resource IDs, and I'll leave them alone. The `setVisibility(0)` and `setVisibility(8)` calls are view visibility values, and `getId() == -1` is the "no id" check. Touching those is outside this cleanup, and changing them could alter behaviour. The selection bookkeeping should also stay exactly as it is:
- the parallel `selectedIds`/`selectedPaths` lists
- the `mfilterlist` key strings
- the `currentCheckImage`/`currentBadgeImage` reset in single mode
- the callback that reports the count after every tap that passed the checks above

The main risk is compile-time, not behavioural. The named entries must exist in the resource files under exactly these names. The import must point at the app's R rather than android.R. Other files changing alongside this one probably need the same check, so a full build is the first gate.

A test should pin down these behaviours:
- Tapping an unselected cell shows the selected checkbox drawable and the badge.
- Tapping it again restores the default drawable and hides the badge.
- Selecting a photo whose file has been deleted shows the not-exist toast and changes nothing.
- Once `maxPhotoCount` is reached, a further tap shows the limit toast with the count filled in and leaves the selection lists unchanged.
- In single mode, picking a second photo resets the previous check image to the default drawable.

A lint rule or grep forbidding numeric literals in `getString` and `setImageResource` calls would also keep this from coming back.